In OkHttp3Engine, the field that holds the OkHttpClient is called mHttp3. The name is unclear: it does not say the field is the HTTP client. It also reads like a version marker, not a role. Anyone working on the engine has to stop and work out what mHttp3 means each time it appears. The field should have a plain, descriptive name that says it is the client. This is a readability cleanup only, and the engine's behaviour, its timeout handling and its SSL setup must not change.

The engine keeps a single OkHttpClient in a private field, mHttp3. It is built once from a builder, after the StethoInterceptor may have been added. It is read under synchronized(this) when a task's request becomes a Call. It is replaced with a rebuilt copy in two places. One is when the connect, read or write timeout differs from the cached mConnectTimeout, mReadTimeout and mWriteTimeout values. The other is when an SSL socket factory and the default hostname verifier are installed. The name mHttp3 is the only problem. It hints at the library version and says nothing about the field's role, which is odd next to names like mDefaultThreadPool that describe their purpose.

I'm renaming it to client. I could keep the m-prefix convention and write mClient, but plain client reads directly at every use site, and okhttp3's own examples call this object client. The field is private, so the rename cannot leak outside the class. I'll still search the project for reflective or string-based access to mHttp3, though that is unlikely. Every read and assignment moves over together: the construction, the newCall site, the timeout rebuild and the SSL rebuild. No stale reference may stay behind, or the class won't compile.

Behaviour must stay identical. The timeout comparison, the inline field updates inside the builder calls, the locking around newCall and the SSL configuration all stay as they are. No new test is needed. The existing tests should still pass, and compiling is the main check that the rename is complete.